The SDK has no record of which Activities are currently alive. Features such as local notifications need to know whether the app has a live Activity, no matter which screen opened first. Tracking should start when the application is created, so no Activity escapes it.

Right now BaseCore.onCreate calls super, hands the Application to UserAppHelper, and starts LogcatRecorder. Nothing in it follows Activity lifecycles. ActivityStackManager keeps a list of Activities that have been created and not yet destroyed. It registers itself as lifecycle callbacks only the first time getInstance is called. If the first call happens lazily from some later feature, the Activities created before that call are never recorded. So I want the first call in Application.onCreate, before any Activity can be created. I place it after setApp so the order of the existing setup stays the same. The returned instance isn't needed there; the call only forces registration.

Registering callbacks by hand inside BaseCore is another option, but it would split ownership. Letting the manager register itself keeps one place responsible. getInstance is synchronized and guarded by a null check, so a later call elsewhere won't register twice. The class doc comment needs an update to mention Activity tracking. A test should create an Activity, check that getActivityList contains it, destroy it, and check that it is gone. It should also check that the returned list is a copy.